Media controller calls across the playback code use cryptic single-letter methods such as c().b(), so nobody can tell at a glance whether a call plays, pauses, stops or seeks. These calls should read as named transport-control operations, with playback behaving exactly as it does now.

In MultiplexedTask there are two such calls. The auto-resume branch calls controller.c().b() when there is no blackout checker or the blackout is not active. stopPlayback calls the same thing on the MediaSessionHolder session's mediaController. Across the code, c() is the transport-controls accessor. Its methods map this way: b() is play, a() is pause, e() is stop, c() is seekTo, and d(extras, action) is sendCustomAction with the argument order reversed. So both calls here become getTransportControls().play(). The same replacement is being made in the other files, so the names stay consistent.

The main risk is picking the wrong verb, which would silently change behaviour. I map by the call, not by what the enclosing function's name suggests. stopPlayback already calls play today, and keeping play preserves that. Whether a function with that name should start playback is a separate question that probably deserves its own look. A test should pin down that auto-resume still triggers play only when the blackout is inactive, and that stopPlayback issues the same transport command as before.